On the leave-type colour screen, types loaded in the background seem to reach the list's data before the list is told about them. RecyclerView can then report or lay out items it was never notified of, which risks inconsistency crashes. Loaded types should appear only together with the adapter's change notice.

The screen probably runs its query on a worker thread and fills the adapter's backing list there, then posts a notify to the main thread. In between, getItemCount already reflects rows the RecyclerView has not been told about, and any layout pass in that gap can fail. I would rather not synchronize access to a list the adapter reads on the main thread. Calling notify from the worker is not allowed. So the worker should build its own list, and one posted main-thread step should swap it into the adapter and notify in the same step. I also need to check what happens if the activity is gone when that step runs. The carry-forward screen likely has the same pattern and needs the same treatment and test.

The test should insert two types by SQL and build the activity while holding the database lock, so loading cannot finish during setup. After running the posted work, the item count must still be 0. Only later should it reach 2.